When reading a process layout, multi-line lane names (stored as arrays of lines) are only turned into text for the top-level lanes. Lanes nested inside a pool keep the raw array form, so their names come out wrong. Nested lane names should read as joined multi-line text at every level.

In `read`, the code takes the `lanes` node, passes it to `MULTI_LINE.textify`, and then loops on `jLanes.get("lanes")`. But `lanes` is a JSON array. Asking an array for the field `lanes` probably returns null, so the loop ends after the first level. The nested lanes live inside each element of that array and are never reached. Their `name` arrays then go to `MAPPER.readValue` untouched. The loop form looks like it was meant to walk down the tree, but it follows a path that does not exist.

I will replace the loop with a small recursive helper. It textifies a node's `lanes` array and then recurses into every element of that array, so each pool's sub-lanes and any deeper levels are covered. A missing or empty `lanes` ends the recursion. Here `values()` yields a collection, so I will iterate it with `forEach`. A test should read a pool whose sub-lane has a two-line name array and check that both names come out joined with a newline.